Pinch zoom in the main editor has no test. A two-finger gesture on the image should scale the picture by the ratio of the finger spread, but never beyond the editor's maximum zoom and never below the fit-to-screen scale. When either limit is reached, the matching zoom button should turn disabled, just as it does when the buttons themselves are used. Without a test, a change to the touch handling could quietly break the gesture, its limits or the button state. The gesture and its limits should be pinned down in the editor's test suite.

The editor takes touch events on the image through its onTouch method and keeps the current transform in fValuesMatrix, where index 0 is the horizontal scale. The zoom controls in zcZoom have two children. Existing tests already check that the button at index 1 (zoom in) and the one at index 0 (zoom out) turn disabled at the ends of the range. Nothing yet drives onTouch with two pointers, so I want a test that covers the whole gesture.

Building multi-pointer events is verbose, so I'll write a small static helper. It takes pairs of coordinates and gives each finger a distinct pointer id, because the editor probably tracks fingers by id. Then it calls the full MotionEvent.obtain overload. A pinch helper sends the whole sequence: down for the first finger, pointer-down for the second with its index shifted into the action bits, a move to the new spread, pointer-up for the second finger, then the final up. The fingers sit symmetrically around x=150 at a constant y of 200, so the midpoint never moves and only the scale should change. The last up comes a full second later, probably so the editor does not read the gesture as a quick tap. I'll call onTouch directly instead of dispatching through the view, so the test exercises only the editor's own handling.

The assertions follow from the spread ratios. Going from 100 to 160 should multiply the fit scale by exactly 1.6. Going from 20 to 300 asks for fifteen times, which is more than the editor should allow. The test expects the scale to stop at 6, with the zoom-in button disabled. Going from 300 back to 20 should stop at the fit scale, not shrink below it, with the zoom-out button disabled.

A tolerance of 1e-4 is tight enough to catch a wrong ratio or a missing clamp, without failing on float rounding. The test starts from loadedVga so the fit scale comes from a known image. No production code should need to change for this.